When a Bluetooth reply fills one of the filter or mask fields on this screen, the EditText is updated from the Bluetooth reader thread rather than the UI thread. This can crash the app or leave the field half-drawn. Received values should appear in those fields reliably without touching views off the UI thread.

InBluetooth is called on the Bluetooth reader thread. It already posts its toast to the UI thread, as its own comment says. The two branches that parse a filter or mask line do something different. They take msg.substring(10, msg.length()), look up the EditText by ids_flt[ind] or ids_msk[ind], and call setText directly on the reader thread. That races the UI thread while it lays out the view. Android may throw CalledFromWrongThreadException, or the widget may end up in an inconsistent state.

I'll add a small private helper that takes the EditText and the string and wraps setText in runOnUiThread. Both branches will call it, which keeps them alike and matches how the toast is already handled. Both arguments are final, so the Runnable captures them safely. The substring is computed before posting, so msg isn't touched later. The findViewById lookup stays on the reader thread. It only reads the view tree, and only setText needs to move. A test should feed a filter line and a mask line from a background thread and check that each field shows the text from index 10 onward, with no exception.